The OTA worker no longer builds cleanly against the current OTA file helper. The helper's save call now hands back an untyped pair, but the worker still treats the first element as a success flag and the second as a file. The worker should again decide cleanly whether the dynamic and static string files were written and are readable. Its translation requests should also be built in one step with the language and the dynamic/static choice. Until this is fixed, fetched OTA strings cannot be saved and applied.

Today the worker calls the static `OtaFiles.saveOtaFile` for both the dynamic and the static strings. It then tests `file.first && otaFile != null && otaFile.exists() && otaFile.canRead()`. That Java method now returns a raw `Pair`. From Kotlin, `first` is then untyped and cannot be used in `&&`, and `second` is not a `File`.

The requests are built with `OtaStringRequest().apply { lang = ... }`. For the static strings the request also passes `isDynamicTranslation = false`, and the language is set after construction.

I could cast at both call sites, but that repeats the same unchecked conversion twice. I could instead put the generic return type back on the Java method, but that may affect other callers, which still needs a look. So I route both calls through one typed `saveOtaFile`, called on `OtaFiles.lazyInstance`, which returns `Pair<Boolean, File?>`. I also need to confirm that `lazyInstance` exists and is the receiver that extension expects.

In that wrapper, a null or non-Boolean first element becomes `false`. A non-`File` second element would fail the cast, so the saving code must keep returning a file or null there. I switch to named arguments so the flag stays visible. It remains `false` for the dynamic strings and `true` for the static ones, as the worker already passes.

For the requests I call a constructor that takes `lang` and `dynamicTranslation`. It still sets the language through the base request's setter and defaults to dynamic. A test should pin down that the dynamic request serializes `is_dynamic_translation` as true and the static one as false, with the language set on both. It should also check that a save reporting success with a readable file applies the strings, and that a null or false flag does not.